Toasts across the app are shown through plain Android Toast calls, each built with its own context and duration. The app should show them all through one shared toast library instead, so they look and behave alike, and tests should still be able to read the text of the latest toast.

Right now BaseActivity.showToastMessage skips empty strings and then calls Toast.makeText with the activity as context and LENGTH_SHORT. BaseFragment does the same using requireContext(), and LogUtils.toast and the toastMsg observer in ComicHomeFragment also call Toast.makeText with LENGTH_SHORT, but without the empty-string check. I'm switching each of these to Toaster.show(msg) from com.hjq.toast. That removes the per-call context, which also drops LogUtils' dependency on AppContext. Keeping four separate Toast.makeText sites would leave the styling scattered. I'm keeping the TextUtils.isEmpty guard in the base classes. LogUtils passes a nullable message straight through, as it did before. Toaster probably has to be initialised once at app start, which still needs checking in the Application class.

Tests are the tricky part. A toast that Toaster shows through its own style view may carry no plain text, so ShadowToast.getTextOfLatestToast() can come back null. The test backend therefore needs a helper that falls back to the latest toast's view and reads its android.R.id.message TextView. A test should pin down that this helper returns the shown message.